The cart adapter's image loading goes through an image API referenced by single-letter names (`t`, `x`, `q`, `l`, `g`, `i`, `d`). It is hard to read and hard to check against the library's documentation. The neighbouring cart, tooltip, description and clothing-list screens are being moved to Picasso's public API, and this adapter should match them.

Each cart row should still show the product preview with the placeholder and the 400-scaling transform. It should show the promo image only when a promo link is present. The category and brand labels should come from the item's detail and size-group titles.

Today `onBindViewHolder` builds the preview request with `t.q(context).l(item.getModel())`. It then calls `g` with the placeholder drawable, `i` with a `ScaleTo400Transformation` and `d` with `holder.ivPreviewBucket`. The promo image uses the same chain without a placeholder or transform. The names don't say what they do; the roles above are only clear from the arguments. The other adapters and `WearDescriptionDialog` are switching to `com.squareup.picasso.Picasso` and `RequestCreator`. I'll make the same switch here: `Picasso.with(context).load(...)`, then `placeholder`, `transform` and `into`. That way every screen reads the same way.

I keep the call order and arguments as they are. The preview keeps `R.drawable.ic_placeholder` and the scale transform. The promo request keeps its guard: `promoCode` must be non-null and its link non-empty. Only in that case is the promo loaded and `ivPromoKod` made visible; otherwise the view is set to `GONE`. The price logic and the description click listener stay untouched. One thing still needs a look: whether the Picasso version on the build path still offers the static `with(Context)` entry point rather than only a singleton getter.

The labels currently call `getName()` on `item.getDetails()` and `item.getSizeGroup()`, and they will call `getTitle()` instead. The sibling files use `getDisplayTitle`/`getDisplayName` on what look like the same objects. So I still need to check that both types expose `getTitle()` and that it returns the user-facing text.

A test should bind a row and check three things. First, the model URL is loaded into `ivPreviewBucket` with the placeholder and transform. Second, the promo view is visible only for a non-empty link and gone for null or empty. Third, the category and brand text views show the titles.